The list adapters look up their row views through a helper named `F.a(...)` from the hhbaseutils package. That name says nothing about what the call does, so anyone reading `getView` code has to go and find out. The view lookups should go through a helper whose name says it finds a view by id, with no change in behaviour. It should be done the same way across every adapter.

In `ShareListAdapter.getView`, when `convertView` is null, I inflate the row layout and fill the `ViewHolder` by calling `F.a(convertView, id)` once for each of the four fields: image, name, time and reword. I then cast each result and store the holder as the tag. The calls work, but the name is unclear. The same pattern appears in `MainGoodsAdapter`, `MainModuleAdapter`, `ShopCartGoodsAdapter`, `PoiAdapter`, `GoodsAdapter` and `GameWinnerListAdapter`. I am switching all of them to `ViewUtils.findViewById(convertView, id)` with the same arguments, keeping the casts, and changing only the import.

I could drop the helper and call `convertView.findViewById` directly. Routing through `ViewUtils` keeps every adapter on one shared utility, and it makes the change a simple rename of each call. The hhbaseutils library has to provide `ViewUtils.findViewById` with the same contract as `F.a`, which I still need to confirm. Any remaining users of `F` need a look before `F` can be removed. A test should inflate a row and check that every holder field is non-null and of the expected type, and that a recycled `convertView` returns the same holder.